Two problems with chants. First, if the player's spell-casting item is something that stores no mana (the test uses a crystal), chanting fails or draws from the wrong item. It should fall back to a carried mana-storing wand instead. Second, chants can be repeated right away while the player has curse of spellcaster, so that curse does not act as a cooldown. The curse should block further chants until it ends, just as arcane jammer already does, with creative players exempt.

Right now the handler takes Carpas.getSpellCasting(player) and only looks for another item when that returns null. It then falls back to Carpas.getItem with an IManaStoringItem predicate, defaulting to a master wand set to 2500 mana. A non-null spell-casting item that is not an IManaStoringItem, such as a crystal in the main hand, is kept as the casting stack. Later mana handling probably assumes the stack stores mana, so the chant breaks or the carried wand is skipped. I'll widen the fallback condition so the lookup also runs when the stack's item is not an IManaStoringItem. That is better than special-casing crystals, because the lookup already has the right predicate. A test gives crystalid, chants night vision, and checks that the wand in slot 1 drops to 2450 mana and the effect lasts 420 seconds.

The early return currently checks only arcane_jammer, for non-creative players. ChantWorker's magicDone and the lich curse's rescue apply curse_of_spellcaster, so I'll add TalesEffects.curse_of_spellcaster to the same check and update the comment. Existing tests that chant back to back must clear the curse between chants. A test should confirm a repeated line is refused while the curse is active and that mana stays at 2489.